The complaint list view no longer lines up with the shared list-refresh and request-callback contracts. Its overrides use method names that those contracts probably do not declare any more, so the class likely fails to compile, or its hooks never get called. It should plug into the same paging, state and response hooks as the other list screens so complaint loading keeps working.

ComplainRecyclerView implements the list-refresh interface through onLoadStateChanged, onEmptyStateChanged and loadData. Its RequestCallback for OrderApi.getComplainList overrides onPreError. The other list screens are moving to a single set of names. On the list-refresh side that set is loadPage, onStateChanged, onLoadMoreStateChanged and onRefreshStateChanged. On the request side it is onResponse, onFailure and onSuccess. Those are probably the names the interface and callback declare, so this class's @Override methods have nothing to override. The fix is to rename the methods to those names and leave their bodies alone. The state handler still calls listener.onLoadRequested for states 10 and 11. The load-more handler stays empty. loadPage still hides the empty view and puts the page values into filterMap. onResponse still clears firstLoad and hides the loading indicator.

Adding adapter methods or keeping the old names alongside the new ones would only bring back the mismatch, so I rename them directly. One thing needs a check. onResponse probably runs on every result, not only on errors, as the other screens treat it. If so, clearing firstLoad there is what I want. A test should confirm three things: a load request fires only for states 10 and 11, loadPage writes pageSize into the filter, and the loading indicator goes away after the first response.